In PathVariables.findAllEquivalentPaths, the temporary set holding the variants produced in each pass over the current source paths is called fastSet. The name says nothing about what the set holds and reads like a performance hint. I want it renamed so the loop is easier to follow, with behaviour left exactly as it is.

findAllEquivalentPaths starts with sourceSet containing only the given path. On each pass it clears fastSet, then for every source path and every variable with a non-empty path it adds the result of findPathVariants to fastSet. After the pass it adds those variants to fullPathSet and replaces sourceSet with them. The loop ends when a pass yields nothing at all to feed back in, and the collected results are then sorted. Nothing about this set is "fast". It simply holds the paths derived from the current sources in one round, so a name like derivedSet describes its role.

This is only a rename of a local variable, and every use of it sits inside this method. The clear, the addAll calls, the loop's exit condition and the sorting of the result all stay the same, so no other code or test should need to change. I'll confirm that nothing else in the file refers to fastSet. An existing test of findAllEquivalentPaths, if there is one, should still pass unchanged.